The CA statistics screen loses or garbles its state. When its view is rebuilt, the date pickers jump back to today and discard the range the user picked, and the "query all" choice carries over from before. Drilling into a sub-area with no sales shows the "no sales" toast and keeps the old table on screen, but the breadcrumb and current area still point at the empty sub-area, so later queries and navigation go wrong. A destroyed screen can also be handed out again. The screen should keep a consistent state through all of these.

The fragment keeps a static caStatisticsFragment that the factory method returns. Nothing clears it, so after the fragment is destroyed the same dead instance can be handed out again. I clear it in onDestroy, but only when the static still refers to this instance, so a newer instance is never wiped. In init, queryAll is never reset, so a value from an earlier pass survives. I set it to "否" there, before initView and initData run. In initView, tvStartTime and endTime are always forced to today. I show the startTime field instead and set endTime to today only when it is empty, so a range the user chose survives a view rebuild. I still need to check that startTime is always set before init runs. If it can be null or empty, it should get the same today default.

The harder part is updateUi. When salesDetailEntityArrayList has exactly one entry, the sub-area is treated as empty: the toast shows and tableGrid is left alone. By then the drill-down step has probably already pushed the new area onto parentGroup and changed levelId and areaName, so the path no longer matches the table. I undo that step here, where emptiness is known, rather than checking before each request. I remove the last parentGroup entry and take levelId and areaName back from tableGrid's first row. I do this only when tableGrid is not empty, parentGroup has more than one entry, and the entry before the last matches tableGrid.get(0)'s level id. That check keeps the rollback from firing on an empty result that did not come from a drill-down.

Tests should cover three cases. First, drilling into an empty sub-area leaves the path, levelId and areaName matching the visible table. Second, an empty result at the top level changes nothing. Third, the chosen dates survive a view rebuild.